The deduction info screen shows nothing from its view model. The available and frozen amounts stay blank, and the unsettled-account row shows no value. The transfer and convert entries do not follow the account's rules, the amount rows and entries do nothing when tapped, and the wallet detail list stays empty. The screen's binding needs to display the wallet model's state, keep it current as that state changes, send taps to the model's commands, and fill the detail list through the supplied adapter. Users then see their real balances and can act on them.

Today the deduction info binding only locates its views and stores the `vm` and `adapter` variables. Its super constructor registers zero observable fields, and `onFieldChange` always returns false. `executeBindings` clears the dirty flags and then does nothing. The flag map has three bits: 0x1 for adapter, 0x2 for vm and 0x4 for the full invalidate. Setting a WalletModel therefore has no visible effect. `mapBindings` also reserves only 9 slots, so the unsettled-account TextView and the detail MyRecyclerView are not held at all.

The cause is that nothing reads the model. The layout expects seven live values: enableValue, freezeValue, isShowNoSettled, noSettledAccountLiveData and uiEnableTurn/uiEnableConvert from `vm.getUiState()`, plus `vm.getWalletInfoListData()`. It also expects five click commands from the vm and a list bound through ItemWalletInfoAdapter. I plan to give each LiveData its own local field slot, 0 to 6, and tell the super constructor there are 7. `onFieldChange` will then set `1L << localFieldId` for those slots when fieldId is 0. Adapter moves to 0x80, vm to 0x100 and the full invalidate to 0x200, and `invalidateAll` sets 0x200. I also grow the bindings array to 11 and keep views 9 and 10 as `mboundView9` and `mboundView10`, with their tags cleared.

I could have had the activity observe each LiveData and poke the views by hand. But the binding already carries vm and adapter, and the sibling bindings for the result and unsettled-integral screens are being wired the same way. Keeping it in the binding avoids a second source of truth. I also decide against one catch-all rebind. Each view block is guarded by its own mask: 0x301 for the balance, 0x302 for frozen, 0x304, 0x308, 0x320 and 0x340 for the others. A single LiveData change then touches only its view, while a vm swap or full invalidate (0x300) still refreshes everything. The click commands sit under 0x300 alone, since they only change with the vm. The list sits under 0x390, so a new adapter, a new list value or a new vm all rebind it.

For edge cases, a null vm leaves every LiveData reference null. `updateLiveDataRegistration` then drops the old observer, the texts become null and the commands are passed as null. The booleans go through `safeUnbox`, so a missing or null value hides the unsettled row and the turn and convert layouts rather than crashing. The list block reads the value only when the list LiveData is non-null, and otherwise hands a null list to `bindList`. Registration happens inside each guarded block, so re-setting the vm re-points the observers at the new model's LiveData.

Other things need checking too. The generated base class must expose `tvBalanceValue`, `tvFreezeValue`, `layoutSettled`, `layoutTurn` and `layoutConvert`. The hosting activity must set a lifecycle owner on the binding, or LiveData updates will not reach it; that still needs a look. The related bindings for the turn/convert result, the unsettled integral list and the settled-check item need the same treatment so the flow works end to end.

A test should set a WalletModel with known values and check each text, visibility and list count. It should then post a new value to one LiveData and confirm only that view changes. It should also set vm to null and see the texts cleared and the rows hidden. It should swap the adapter and see the list rebound. Finally, it should tap each of the five views and confirm the matching command fires.